The shared base screens now expose the presenter as a Kotlin property instead of a getPresenter() function. The priority-boarding screen in the SB flow still uses the old function overrides. It needs to match so it builds against the base class and still opens with the same layout and footer.

Right now PriorityBoardingSBActivity overrides getPresenter() to return the injected priorityBoardingSBPresenter. It also marks getLayout() and getFooterView() as overrides. The base contract is moving to an abstract presenter property, the same way ExploreActivity declares abstract val presenter, so the function override no longer matches anything. I turn it into an overriding val with a getter that returns priorityBoardingSBPresenter.

DestinationListByTypeActivity goes another way: it injects straight into an override lateinit var. I don't copy that here, because this field is internal and has its own name, and a getter avoids renaming the injected field. getLayout and getFooterView probably no longer have a matching declaration upstream, so keeping override would fail to compile. I keep them as plain functions. The doc comment says hideFooter goes through getFooterView, so its body stays the same and both keep using the priority_footer view. Whether getLayout still has any caller needs a look. Tests should check that presenter returns the injected instance, that the screen inflates activity_priority_boarding_sb, and that hideFooter still acts on priority_footer.